The "My collections" screen misbehaves in several ways. If a list response comes back after the user has switched tabs, it overwrites the visible list with data from the wrong tab. Pulling up to load more on a tab whose first page never loaded calls the "more" path with no adapter. A failed load-more still moves the page counter forward, so the next attempt skips a page. Once the first tab shows collected activities, tapping an item opens a course detail page. The loading indicator stays up when the session is rejected. The screen also stays subscribed to events after it closes. Each tab should show and open only its own content, and failures should leave the screen usable.

The screen keeps one `type` string for the selected tab, one `page` counter, and one `listview` and `ptrFrame` shared by all tabs. Each tab has its own request: `getFace` or `user_collect_activity` for type "1", `v2_user_collect_budao` for "2", `user_collect_card` for "3", and `v2_user_collect_practice_courses` for "4". Every success callback clears its list, resets the pull mode and fills the shared view. None of them checks which tab is current. So if the user switches tabs while a request is in flight, the late response replaces what the user is now looking at. I plan to return early from each success callback when `type` no longer matches the tab that made the request. This is cheaper than cancelling the requests, and I'm not sure the client supports cancelling anyway.

The load-more handler increments `page` and then calls `getactivitymore`, `getbudaomore` or `getmore`. Those calls probably assume the adapter already exists. If the first page failed or was dropped, the adapter is still null. For that case I reset `page` to 1 and run the first-page loader for the tab: `getFace`, `getbudaosdata` or `getdata`. I use a null adapter as the signal because that state decides whether appending can work at all.

Paging also drifts on failure. `page++` runs before the request, but the fail callbacks in the activity, budao and card paths only toast and stop the spinner. I decrement `page` there so a retry asks for the same page again. One edge case still needs a look: if any of these fail callbacks also serve a first-page request, the counter could drop below 1. I need to confirm which calls share each callback.

The first tab can hold two kinds of content. By default it shows the face list, and `getFace` always sets REFRESH mode. After an event, the activity list takes over in BOTH mode. The item click for type "1" still reads `facelist.get(position).getCourse_id()` and opens `FaceDetails_Activity`, which is wrong and may index past the end of the list. I'll check whether `listview.getAdapter()` is `activityadapter`. If it is, I open `ActivityDetails_Activity` with `activitylist.get(position).getActivity_id()`. Otherwise I keep the face path. The comment in the success handler says the new adapter and the click lookups share one list object, so reading `activitylist` at click time is consistent. I compare adapters rather than adding a flag because the adapter is the one thing that always matches what is on screen.

The `othermsg` callback clears the login flag and token but never hides the loader. I add `stopLoading()` before the toast. The screen probably registers with EventBus during creation, but nothing unregisters it. I add an `onDestroy` that unregisters before calling `super`, so a finished screen no longer receives events.

Tests should cover these cases. A response for tab "2" that arrives while tab "3" is showing must leave tab 3's list and mode untouched. Load-more with a null adapter must fetch page 1. A failed load-more must leave `page` where it was before the pull. Clicking an item while the activity adapter is set must open the activity details with the activity id. `othermsg` must hide the loader. After the screen is destroyed, posting an event must not reach it.